When the message center is recreated, for example after the phone is rotated, tabs that were already opened get a second copy of their page stacked on the old one. After recreation the screen should keep exactly one page per opened tab and still show the tab the user was on.

Right now MessageCenterActivity keeps its three pages in nullable fields and adds a page to fl_message_container the first time its radio button is checked. Those fields start out null in a recreated activity. The fragment manager restores the old pages anyway, so initView checking rb_family makes a fresh FamilyMessageFragment and adds it next to the restored one. Hide and show then act only on the new copies, while the restored ones sit in the container with nothing pointing at them. I add each page under a fixed tag ("family", "system", "notice"). In initView, before the listener and the default check, I look the pages up with findFragmentByTag so the fields point at the restored instances. Just skipping setup when there is saved state would leave the fields null and break later tab switches. Adopting the restored pages keeps the show and hide logic as it is.

The test opens the family tab, then the system tab, and recreates the activity. It then checks that the fragment manager holds exactly two fragments and that the system page is visible. I expect the system page comes back on top because the radio group probably restores its checked button after initView checks rb_family, so that flow is worth confirming. A tab that was never opened simply finds nothing under its tag and is created lazily as before.